The clock-settings screen for a room, and several other screens, call the list adapter, the swipe-menu widgets and EventBus through single-letter members such as `a`, `c`, `d` and `g`. Nobody can tell from these calls whether a line sets data, removes a row, registers a listener or posts an event. That makes the screen hard to review and easy to break when the libraries are updated. The wanted outcome is that every such call uses the library's own descriptive method and interface names, with no change in behaviour.

In this activity, `onCreate` calls `EventBus.c().b(this)` and `onDestroy` calls `EventBus.c().c(this)`. From where they sit, these are the register and unregister pair. The adapter is handled through several overloads. `adapter.a(list)` replaces the rows with `clockTemList`. `adapter.a(g { ... })` attaches the item-click handler that opens `ClockModifyActivity` with `clock_item`. `adapter.d()` returns the backing list. `adapter.d(position)` drops a row. The swipe menu item is built through `a`, `c`, `d`, `b` and `e`, and then added with `rightMenu.a`. The menu listener overrides `a` and calls `menuBridge.a()` to close the menu. Nothing in these names says what each call does.

The same name does different jobs depending on its arguments, and that is the real hazard. `a` takes either a list or a click listener. `d` either returns data or removes a row, depending on whether it gets an index. So I have to map each call by its signature and the role it plays, not by its name. The mapping is: `setList`, `setOnItemClickListener` with `OnItemClickListener`, `data`, `removeAt`, `EventBus.getDefault().register`/`unregister`. The swipe calls become `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setHeight`, `setWidth` and `addMenuItem`. `OnItemMenuClickListener` gets `onItemClick` and `closeMenu`. Every argument stays as it is: the red background, the "delete" label, white text, size 14, height -1 (probably match-parent), and width 210.

I could have wrapped the current calls in small helpers or extension functions with readable names. That would keep two vocabularies alive and hide the library's real API behind a layer that also needs maintaining. Using the libraries' own names directly is simpler, and it matches what the other screens need. `ClockModifyActivity`, `BackGroundListActivity`, `UnallocatedDeviceActivity`, `MainFragment`, `CreateRoomActivity` and `LogDetailActivity` all get the same renames in the same pass. This includes the fully qualified `org.greenrobot.eventbus.c.c().a(...)` in `ClockModifyActivity`, which becomes a `post`. More files probably depend on the same members and still need a look, since the listener interfaces change name and any implementer overriding `a` stops compiling.

Some behaviour has to survive exactly, even where it is awkward. `adapter?.data as ArrayList<BlueDataEntry.ClockTem>` still throws if the adapter is null, as the comment in that spot says. It also relies on the backing list really being an `ArrayList`, which presumably holds because `setList` keeps the list it is given; that is worth confirming. In the delete path, the row leaves the adapter through `removeAt(position)` before `applyClockSettings(position)` runs, and that method then saves the adapter list as the room's clocks. Swapping those two would save a list that still holds the deleted clock. The refresh path is still skipped while the adapter is null.

A test should pin down the following. The activity receives refresh events after creation and stops receiving them after destroy. Tapping a row opens the modify screen with the tapped clock. Swiping and confirming delete removes exactly that row, closes the menu, and saves a preset list without it. A refresh event replaces the rows with the room's current `clockTemList`.

On the other screens, the single-choice week picker in `ClockModifyActivity` should still clear all options before marking one. The log screen's clear button should still empty both lists. `MainFragment`'s group refresh should still replace data only when the row count differs. A build that compiles every affected module is the first check.